In the shop search screen, the field that holds the currently selected city is named as if it were a list index, but it actually holds a city code string. That code is sent as CITYCD, passed to ShopList as PRO and to ShopMain as CITY_NO, and is empty for nationwide. The local names for the parsed request results and their success flags are also numbered placeholders. These names mislead anyone reading or changing the city or paging logic. The code should read clearly, with behaviour left exactly as it is.

The activity keeps one piece of city state, selectCityIndex. It is seeded from getAppGlobalData().getCityNo() when both the city number and city name are non-blank, and otherwise set to an empty string with the label "全国". It is then sent to CitySelect under the key "no", overwritten in onActivityResult from the "id" extra, put into the request body as CITYCD for both the category request and the shop-name search, and forwarded as PRO and CITY_NO. None of these uses treats it as a position. It is always an opaque code string, and the field's own Javadoc already says so. The name "Index" contradicts that comment and invites someone to compare or parse it as a number.

I'll rename it to selectCityNo. That matches getCityNo() on the global data, the "no" bundle key and the CITY_NO extra, so the name lines up with the vocabulary the code already uses. A name like selectCityCode would also be accurate. But selectCityNo fits the existing getter and keys more closely, and a reader sees the same word at each place the value travels.

The message handler and the two worker runnables use names like success2, success3, handler1 and handler2. The numbered handler names are the worse of the two. The enclosing class already has a field called handler, the UI message handler, and the runnables call handler.sendMessage right next to handler1 and handler2. That makes it easy to misread which object is the parser and which is the message loop. I'll call the locals parser in both runnables; each sits in its own anonymous class scope, so reusing the name is fine. The booleans become categoryOk and searchOk, which say which response was checked. The comment about passing the local reference with the message still holds. The local is what travels in obtainMessage, so each message still carries its own request's result rather than something shared.

I will not touch the xmlhandler and shopListHandler fields, the message constants or the typo in totlaPage. Renaming totlaPage is tempting, but it lives in paging logic I'm not otherwise reading here, and this pass should stay focused on the city value and the parser locals.

Behaviour must not change. Every bundle key and request field name ("no", "PRO", "CITY_NO", "CITYCD", "id") stays the same. Only the Java identifiers change, so CitySelect, ShopList and ShopMain receive exactly what they did before. The empty-string nationwide case is kept as is: the else branch still assigns "", and PRO still gets selectCityNo + "". I need to catch every read and write of the field, including the two CITYCD puts inside the runnables and the assignment in onActivityResult. A leftover reference would fail to compile, so the compiler helps here. The field is private, so nothing outside the class can refer to it, but it's still worth a search for reflective or string-based uses.

A test, if one exists for this screen, should check three things. It should check the nationwide default, where CITYCD is empty when the global city is blank. It should check that a city returned from CitySelect is what later requests send as CITYCD and what is forwarded as PRO and CITY_NO. And it should check that a THREAD_RESULT or SEARCH_SHOP message is handled with the parser object created for that request. These pin down that the renames did not change any value passed along.